The camera activity's field that holds its UI updater object, a CameraUiUpdater2, is named `cameraUi`. The name suggests the UI itself rather than the helper that refreshes it. Code that reads this field, such as the preset text updater, already stores the value in locals called `cameraUiUpdater`, so the field name and local names disagree and the code is harder to follow. The field should be renamed so its name says it is the activity's UI updater. Every reader of it should use the new name, and behaviour should not change at all.

Today PresetTextUpdater reaches the activity's CameraUiUpdater2 instance through `cameraActivity.cameraUi` in many places. It calls updateGkVisibilityByMode and updateEkVisibility after building the first row, and the second-row visibility methods after enabling. It calls refreshPreview(true) after loadGpuPresetValues. The preset summaries use matchesLogPreset and matchesGpuPreset, the LUT label uses getLutName, and the screen-mode label uses isScreenModeOneSupported and isScreenModeTwoSupported. After a preset reset it calls refreshPresetControls. In two of these spots the value is assigned to a local named `cameraUiUpdater`, so the file itself shows the mismatch between what the object is and what the field is called.

The cause is only naming. The field's type is an updater, and the short name `cameraUi` blurs it with the views it manages. I plan to rename the field on CameraActivity to `uiUpdater`. That name matches the type's role and reads naturally at call sites like `uiUpdater.refreshPreview(true)`. I also want the updater's general refresh entry point to read consistently with that field name. PresetClickListener2 currently calls `cameraUi.update()` in every branch of its switch, and those calls become `uiUpdater.refresh()`. The Chinese and English comments there that mention refreshing cameraUi need the new name as well.

I considered two other routes. One was to keep `cameraUi` and add a second accessor under the new name. The other was to rename only the locals so they match the field. A parallel accessor leaves two names for one object, which is exactly the confusion I want gone. Renaming the locals to match a misleading field name would spread the unclear name further. A straight field rename, with every reference updated, keeps one name. Because all readers live inside the project, nothing outside needs a transition period.

Order matters in one place. In the preset-apply path, loadGpuPresetValues has to stay before refreshPreview(true), as the comment there says, so the preview picks up the current preset. Only the receiver expression changes there. The summary strings have to come out the same: "<label>: <title>;" when the preset matches and an em dash otherwise. The apiLevel and summaryMode guards and the TextUpdateTask type bytes 0 and 1 stay as they are. The screen-mode text keeps its "*" suffix below SDK 34. In PresetClickListener2 the delete case still calls notifyChanged on the preset adapter and then refreshes even when nothing was deleted.

Beyond this file and PresetClickListener2, I still need to rename the field declaration and its initialisation in CameraActivity. I also need to search the project for any other `.cameraUi` references and `update()` calls on this object, such as other listeners, dialogs and settings helpers, because any I miss will fail to compile. If update() is renamed to refresh() on CameraUiUpdater2, I have to check that no other class overrides or implements an update() the rename would break.

For testing, the main check is that the project compiles with no remaining reference to the old field. Behaviour should be pinned to what it is now. Applying a preset should refresh the preview with the newly loaded GPU values. The summary lines should read the same for matching and non-matching presets. The LUT and screen-mode labels should appear under the same conditions. Each dialog button type in PresetClickListener2 should still end with a UI refresh.